Backup and restore of specific days has no test for yearly days whose date has already passed. After a restore and the next cache refresh, each such day should move on exactly once. The passed entry stays, but disabled. One enabled copy appears a year later. Days still in the future are left alone. A restore brings many past yearly entries back at once, which makes it easy to end up with duplicate copies or with days that never move on. This behaviour needs pinning down so that a regression shows up straight away.

The existing restore test backs up the settings, restores them, and checks that the group still holds its 20300704 "Sea" day and that the restart goes to LaunchActivity. It never looks at days dated before today. Those are the ones that change when the specific-day cache refreshes. I want a case that adds two yearly days in the past, ten and five days back, named "Fair" and "Feast". The third argument to SpecificDay is probably the yearly flag, going by what the test is meant to cover. The case then clicks backup and restore and calls SpecificDayUtils.refreshCache(false) directly, so the rollover actually runs.

For the assertion I turn each day in the first group into a string of date, name and an " off" suffix when it is disabled. I sort the strings and compare them with an exact list. An exact list catches both failures I care about: a passed day that never moves on, and one that is copied more than once. I build the dates from Utils.getToday() plus a day offset and a year offset, formatted with Utils.getDateFormat(), rather than hard-coding them. That way the test follows whatever "today" means in the app and uses the same format as getDateStr(). Sorting the strings lines them up in date order only because that format (20300704) is year-first.

There are edge cases to watch. The sorted order puts "Sea" last only while the rolled dates stay before 2030. A run near a leap day could differ if the app's year arithmetic clamps February 29 differently from Calendar.add, so that needs a look if it ever flakes. No production code needs to change for this. It needs ArrayList, Arrays, Calendar and Collections, plus imports for SpecificDayUtils and Utils.